The element fill options screen still calls the content-pack item helper and the selection-clearing call by their old forms, while the sibling text option fragments are moving to a shared API. Bring this fragment in line so all fill and border screens behave identically when a pack tile is tapped or the list is rebuilt.

Today, when a ContentPackItem in textureFastAdapter is clicked, the fragment calls ContentPackItem.clearNewMark(item) and redraws the tile with notifyItemChanged(position) if that returns true. TextBorderOptionsFragment is moving to ContentPackItem.deleteContent(item) for the same click, so I switch this call to match. The boolean contract stays the same: true means the tile needs a redraw. When the root list is rebuilt with packId == 0, the fragment clears old selections through selectExtension.deselect(selectExtension.selections). The other fragments now use the no-argument deselect(), so I use that here too. It clears every selection without first reading the current set.

I should check whether any other caller still uses clearNewMark, and whether deleteContent really returns true exactly when the item's look changes. A test should tap a new-marked pack tile and check that it redraws once. It should also go back to the root list and check that only the texture's pack entry stays selected.